The media permission request code, and the toast code in our base activity, compare Build.VERSION.SDK_INT against bare numbers such as 34, 33 and 30. A reader has to remember which Android release each number stands for. The branching is also easy to get wrong when it is edited later. Please make these version checks say which release they mean, in a form the IDE and lint can check, with exactly the same behaviour on every API level as today.

The permission helper picks its permission set by SDK level. At 34 and above it requests READ_MEDIA_VISUAL_USER_SELECTED together with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. If the partial-access permission is already granted, it calls onGranted straight away with an empty list. At exactly 33 it asks for the two media permissions. Below that it falls back to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The onDenied callback checks for 34 and above again, so that denial is reported only when all three permissions are refused. Every one of these checks uses a literal integer.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. The two 34 checks must stay in step, because they pair the request with how the denial is read. I will keep each comparison operator exactly as it is. The >= stays >=, and the == for 33 stays ==, so level 33 still gets only the two media permissions and older levels still get the storage fallback. The constants equal the old numbers at compile time, so no device sees any change.

The toast code in the base activity has the same issue. It calls setGravity only below 30, since from API 30 that call has no effect on text toasts. That becomes Build.VERSION_CODES.R with the same < comparison. Other literal SDK checks in the project probably deserve a search too. There is no new runtime behaviour to test. At most, a test run on API 32, 33 and 34 should confirm that each level still requests the same permission set as before.